The friends test suite leaves two user-facing behaviours unchecked. The first is the friend-notices screen. When it opens it should request the first page of notices from the server and show every sender, including notices that are in different states. The second is the find-group tab of the add-friend-or-group screen. Typing a keyword and pressing search should show the groups the server returns, and they should be visible on screen, not only present in the view tree. Without coverage, either flow could break quietly. Both should be pinned down by tests that run against the fake backend.

The suite already drives screens against a fake backend. It has helpers for signing in, opening activities, stubbing answers, reading recorded requests, finding text and awaiting conditions. Existing tests cover things like user search through GET /notify/search and adding a user who asks for confirmation. Nothing checks the friend-notices screen or the group search on the add screen, and those are the two gaps I want to close. The work stays inside this test class, so no production code has to change.

For the notices screen I sign in and stub GET /friendMessage/messages with one page, hasNextPage false. The page holds two entries whose operationStatus values differ, 1 and 4. I use different statuses because the adapter probably renders each status differently, and a list that only handled one kind of item could still pass a single-entry test. After opening NoticeFriendActivity I expect both nicknames to appear. I also assert that the recorded request contains "page=1&", so the first load asks for page one and not some later page. Keeping the ampersand stops a match on page=10 or similar. I only assert on that fragment rather than the whole query, because the other parameters are probably not fixed and I don't want to pin them here.

For group search I open AddFriendOrGroupActivity and idle briefly. The tabs or fragments probably need a moment to attach before the input exists. I type a keyword into R.id.input and fire IME_ACTION_SEARCH on the EditText directly. That goes through the editor-action listener the way a real keyboard would, instead of calling into the presenter. I wait for the GET /userGroup/searchGroup request and then check both group names.

Finding a TextView with the text is not enough, because a result list on a hidden tab or a page that is not laid out would still hold the text. So I await getGlobalVisibleRect on the first result, since layout after the response may take a frame. Then I assert the second result is visible as well. Two groups also confirm the whole list is bound, not only the first row. The test needs imports for android.graphics.Rect and NoticeFriendActivity. EditText, EditorInfo and TextView are probably already imported for the existing search tests, but that still needs a check.